The protobuf frame parser class in the message package is called MessageParser2. It sits next to MessageParser, which is an unrelated class, and the name says nothing about how the two differ. Readers of the pipeline handlers cannot tell from a call site which one parses raw protobuf frames. The class should get a name that describes its role, with no behaviour change.

MessageParser2 holds static methods that turn raw frames or byte payloads into protobuf response objects or domain entities. Examples are parseAudioRoomRsp, parseLiveMessage, parseMediaCallRsp and toMessageFromBytes. They return null when something fails, so every caller null-checks the result. The "2" suffix is the only thing that separates it from MessageParser, and MessageParser itself calls into it for MESSAGE, MEDIA_CALL and PAY_NOTIFY items. I am renaming the class to PbMessageParser so the name says it works on protobuf frames. Keeping the old name as a deprecated alias would leave the confusion in place, and merging it into MessageParser would mix two different concerns.

This is a pure rename. Method names, signatures and null-returning behaviour stay the same. In this handler the 0x801, 0x402 and 0x406 branches only change the class they call, and an unparsable 0x406 is still dropped silently. Every importer has to follow: HandshakeHandler, MessageHandler, MediaCallHandler, OfflineMessageHandler, MessageParser, and probably others that I still need to grep for. Compiling the project is the real check. Existing parser tests should pass once they are renamed.